The main menu's rating button opens the store page for a fixed placeholder package, com.example.game, not this game's own listing. Players who tap it to rate land on the wrong page. The button should open this game's own store details page.

Today the rating button's touch handler posts a runnable to the UI thread that starts an ACTION_VIEW intent with a market details URI that hardcodes com.example.game. That id is not this app's package, so the store shows the wrong page, and any hardcoded id can drift from the real one. I'd rather not swap in a different literal. I plan to build the URI from activity.getPackageName(), which always matches the installed package. The UI-thread launch and the ACTION_VIEW action stay as they are.

The rating test needs to change with it. The test should launch to the menu, tap the rating button, and assert that the next started activity is ACTION_VIEW with data equal to market://details?id=com.melneren.cricketworldcup. That is probably the package the test environment reports, and the test build's application id still needs a look to confirm it. The test's doc comment should also say the button opens this game's own page.